QrCodeUtils refers to its QR encoding types by short, opaque names, `oa.a_2` for the writer and `ma.b_2` for the resulting matrix. The rest of the file already uses the ZXing API by its real names. These references should use the same ZXing types so the file reads clearly, builds against the library as declared, and keeps working without any change in behaviour.

Right now the encoding step builds an `oa.a_2` and calls `encode` on it with the content, `BarcodeFormat.QR_CODE`, the width, the height and the hints map. It takes the result as an `ma.b_2`. The file already imports `BarcodeFormat`, `EncodeHintType` and `WriterException` from `com.google.zxing`, so these two unclear names plainly stand for ZXing's `MultiFormatWriter` and `BitMatrix`. I will import both and declare the variables with those types. The encode call and its arguments stay exactly as they are. The hints map, including `MARGIN` set to 1, is untouched, and the null return when a `WriterException` is caught is unchanged.

The other files get the same treatment: `TypeToken`, `JsonReader`, `JsonWriter`, `ViewBinding`. In those files the `read` and `write` overrides also need `throws IOException`. Here the existing catch around the encode call already covers the checked exception, so no signature changes. I still need to check that nothing else in the file, such as the pixel loop reading `bitMatrix`, uses another unclear name. A test should encode a short string and confirm that a bitmap of `qrCodeSideWidth` by `qrCodeSideHeight` comes back. It should also confirm that content too long for a QR code still returns null.